The search results presenter only keeps track of the most recent request. If a screen fires several searches (coach, video, document or a general search) and is then closed, only the last one is cancelled. The others keep running and can still call into a view that is already detached. The tournament list presenter has the same problem when pages are requested one after another. Detaching the view should cancel every request these presenters have started. The presenters should also keep working normally if a view is attached again later.

Right now `SearchResultPresenter` has a single `Subscription mSubscription` field. All four request methods (`getSearchCoach`, `getSearchVideo`, `getSearchDocument`, `getSearchResults`) assign the result of `subscribe(...)` to that field. `detachView` calls `super.detachView()` and then unsubscribes whatever the field currently holds. The existing comments already admit that only the subscription stored last gets cancelled. Every earlier request is forgotten the moment the next one starts. If one of those forgotten requests finishes after detach, its `onNext` calls `getMvpView()` and hands data to a view that is gone. Depending on how the base class behaves after detach, that is either a crash or wasted work against a stale screen.

The root cause is simply that one slot is used to hold what can be many concurrent requests. This screen plausibly runs a coach search and a video search side by side. Those don't replace each other; they are separate lookups whose results go to different view callbacks.

One tempting fix would be to keep the single field but unsubscribe the previous value before assigning a new one. That would quietly cancel a coach search as soon as a video search starts, and that is not what I want. I could keep a hand-rolled list of subscriptions, but RxJava already has `CompositeSubscription` for exactly this. So I'll make it a `final` field, `mSubscriptions`, and wrap each `subscribe(...)` call in `mSubscriptions.add(...)`. In `detachView` I'll call `clear()` rather than `unsubscribe()`. This choice matters. `unsubscribe()` puts the composite into a terminal state, and anything added afterwards is unsubscribed immediately. A presenter whose view gets re-attached would then silently drop every new request. `clear()` cancels everything currently held and leaves the composite usable.

There are some edge cases. Requests that have already completed stay referenced in the composite until the next `clear()`. That means a long-lived screen doing many searches accumulates finished entries. Since each entry is small and detach releases them all, I think that's acceptable here. Calling `detachView` before any request has started is now harmless without a null check, because clearing an empty composite does nothing. The response handling inside each `Subscriber` stays the same, and so does the fixed "all" argument passed to `searchVideo`. Only how the subscription is tracked changes. I'll update the comments on `detachView` and on `getSearchResults` so they no longer describe the replace-the-field behaviour.

`ShowTournamentListPresenter` has the same pattern: one field overwritten by each `getTournamentList` call, with a doc comment that openly says earlier requests can't be cancelled. Paging means overlapping loads are realistic there. I'll apply the same treatment: a final `CompositeSubscription`, `add` around the request, and `clear()` in `detachView`. I'll also rewrite its comments so they say detach now cancels every request. It's probably worth checking whether other presenters in the project use the single-field pattern too, but that's beyond these two.

A test should start at least two different searches without letting them emit, then detach the view. It should assert that both are unsubscribed and that no view callback fires afterwards. A second test should attach, detach, re-attach, start a new request, and verify that its result reaches the view; this pins down `clear()` over `unsubscribe()`. Those tests will probably need the io and main-thread schedulers swapped through the RxJava and RxAndroid plugin hooks, plus a fake network API whose observables stay pending until released.